Several explanatory comments in ShowLesson, and in a few sibling activities, run past the project's line-length limit once their leading tabs are counted. They are awkward to read in narrow editors and side-by-side views. They should fit within the limit, with the same wording and no behaviour change.

Two comments in ShowLesson overflow. The first is the one in onCreateDialog explaining that only DIALOG_ABOUT is built and any other id returns null. The second is the one in onActivityResult saying that RESULT_CLOSE_ALL is handed back to the caller and the screen finishes. Each is already split over two lines, but the first line breaks too late, so it still runs past the limit. The code itself is fine. The fix is to move the break one or two words earlier so each line fits, leaving the text word for word as it is. I don't want to reword or shorten the comments, because the same explanations repeat across activities and should stay consistent.

The same overflow appears in Main, CalcDailyCalorie, SearchFoodResult and FitnessPlan. Those get the identical treatment: either move the break earlier or split a single long line in two. Nothing executable changes, so behaviour stays the same and no new test is needed. The only thing worth checking is that a style or line-length check, if the build runs one, no longer flags these comments.